The account tests reach the profile tab by setting the bottom navigation's selected item directly. That skips the tap a user would make, so a broken tab click listener would go unnoticed. The profile-tab test should instead press the tab the way a person does. The Facebook registration test should also check that the Facebook login button is not visible on that screen while the user finishes signing up.

Right now theProfileTabLogsInThenShowsTheUser casts the view with id bottomNavigationView to BottomNavigationView and calls setSelectedItemId(R.id.nav_profile). That goes through the selection API and never delivers a click to the menu item's view, so the path a real user takes is not covered. The shared base class now sends click, clickText and pressOk through MainThread.click, and it fixes a 360x640 dp screen with a Config qualifier. So I can replace the cast with click(main, R.id.nav_profile) and let the item's view take the tap. The settings test in the other file already reaches the profile tab this way. Once the cast is gone, the BottomNavigationView import is unused and can be dropped. This probably depends on nav_profile being a findable, clickable view inside the bottom bar, which I should confirm.

In the Facebook registration flow, after the "Facebook account fb-77" text appears, I want to assert that login_button is not shown before the test presses the shop login button. That pins down that the screen does not offer a second Facebook login to someone who is already registering through Facebook. isShown also catches the case where the button's parent is hidden.